Loading an ANN ensemble from a file leaves it looking empty: the ensemble count stays at zero, no weights array is created, and the file handle is never closed. Separately, asking for an unsupported test mode only prints a message and carries on with missing results. Loaded ensembles should be usable, files should be released, and unsupported modes should fail loudly.

The file-reading constructor of ANNEnsemble allocates anns and values and fills all n networks from the file. But it sets num_anns to 0 and never allocates weights. Anything that loops over num_anns or reads weights afterwards probably sees an empty ensemble or a null array. The BufferedReader is also never closed, and if FF(BufferedReader) or the double parse throws, the handle leaks. Since FF, SANN and WeightMatrix now throw instead of printing and swallowing the error, a read failure really does escape here. So I wrap the reading loop in try/finally to close B, set num_anns to n, and allocate weights with length n. What the weights should default to still needs a look.

In the test-mode switch, the default branch only prints "ERROR:NOT IMPLEMENTED". That leaves tres[i] unset and lets the averaging run on bad data. I throw IllegalArgumentException instead, the same way SANN now does. Tests should check that a loaded ensemble reports n members with a non-null weights array, that a malformed file raises an exception, and that an unknown mode throws.